The Compose lambda classes in the gallery and related screens still use meaningless parameter names like obj, obj2, i and z in their invoke methods and constructors. Anyone reading GalleryLayoutContent has to work out from the casts which argument is the Composer and which is the changed mask. The doc comment has to explain this too. We want descriptive parameter names across these classes so the code reads on its own, with no change in behaviour.

GalleryLayoutContent.invoke takes two Object parameters named obj and obj2. Each of the three switch branches casts obj to Composer and unboxes obj2 as an Integer. The result is thrown away, and the branch then calls the gallery composable with updateChangedFlags(this.changed | 1). The Javadoc above invoke already has to say "obj is the Composer and obj2 the boxed changed int". That is a sign the names are carrying no meaning. The same pattern repeats in the sibling Function2 classes such as UrlImageFrameContent, CaptionsDialogContent and ActionButtonsContent. Their constructors also take i, z or function1 style arguments.

I'll rename the pair to composerArg and changedArg, keeping the "Arg" suffix so they don't collide with the local composer or the changedFlags variable. I'll update the Javadoc to use the new names. It still has to be said that the incoming int is read but ignored, because that is odd and easy to mistake for a bug. I'm not folding the three branches together or dropping the unused intValue() call. The unboxing keeps the cast and null check, and this is meant to be a pure rename. Only the variant switch decides which gallery gets called, and the default still covers unknown values.

Other classes in the set get the same treatment. Constructor parameters take the names of the fields they fill, and a genuinely unused int is called ignore. In a couple of places I can inline a single-use flags local. Behaviour should be identical, so existing UI or screenshot tests for the gallery variants should pass unchanged. I don't need a new test beyond confirming that the code compiles.